Several places that catch a Throwable and keep it as a failure value each use their own wrapper class under a different name. The settings observer's code check should use the same shared failure wrapper as the rest of the codebase, so one consistent type marks a captured error.

Right now the settings observer coroutine catches any Throwable from resolve or fetchPlans and wraps it in a FailureBox. It then checks that the outcome is not a FailureBox before casting it to PlanCatalog? and searching for the expected id. Other places do the same job with different names: the ping lambda uses LookupFailure, and the VPN app-listing lambda also uses FailureBox. A single wrapper type, ResultFailure, makes these checks uniform. It also avoids a subtle mismatch where a value wrapped by one class is tested against another. The job here is a straight rename of the construction and the instanceof check, with the same control flow and the comment updated to match.

Both sites have to move together. If only one does, a failure is treated as a catalog, and the cast to PlanCatalog? would throw. The same goes for the other files that build or test these wrappers, which probably still need a check for leftovers. A test should pin down that a throwing fetchPlans leads to the error path and not to the found/invalid logic.